The snackbar helper class calls the Material Snackbar through short, opaque member names such as `Snackbar.a`, `l0`, `H()`, `s`, `n0`, `o0`, `X()` and `y()`. These names are not part of the library's public API. They break or resolve to the wrong thing whenever the library is built against normally. The result is a helper that is unreadable, fragile and probably not compilable against the real dependency.

The helpers should keep exactly the same behaviour: the coloured background, white text and action colour, the swipe-only dismiss callback, and the two-button layout. They should do this using the library's documented Snackbar API.

Today the helper builds a Snackbar through members whose purpose can only be inferred from the call site. `Snackbar.l0(view, text, duration)` plays the role of the factory. `H()` is used wherever the root view is needed: to set the background, to find `R.id.snackbar_text` and to find `R.id.snackbar_action`. `s(...)` registers the dismiss callback, `n0` sets the action and `o0` colours it. `X()` shows the snackbar and `y()` dismisses it. `SnackbarCallback` extends `Snackbar.a` and compares the event against `Snackbar.a.DISMISS_EVENT_SWIPE`. The comments around these calls already describe the intent in public-API terms, which confirms the mapping.

The problem is purely naming. Nothing about the logic is wrong, but these identifiers do not exist on the published `Snackbar` class. So I map each one to its public counterpart. `Snackbar.a` becomes `Snackbar.Callback`, and `l0` becomes `make`. `H()` becomes the `view` property. `s` becomes `addCallback`, `n0` becomes `setAction`, and `o0` becomes `setActionTextColor`. `X()` becomes `show()` and `y()` becomes `dismiss()`. I keep the argument order, the `when` on `DISMISS_EVENT_SWIPE` and the surrounding structure untouched. That way the only reviewable difference is the names.

I considered wrapping these calls in small local extension functions to isolate the library surface. That adds indirection for no gain, because the public names are already stable and self-describing. Calling them directly is simpler.

The two-action helper needs care. It creates a throwaway snackbar and takes its action button from the parent `SnackbarContentLayout`. It moves that button next to the first one and overrides its click listener to call `dismiss()` and then `secondAction()`. It also raises `maxLines` on the text view by one. All of this depends on `R.id.snackbar_action` and `R.id.snackbar_text` existing inside the root returned by `view`, and on that parent actually being a `SnackbarContentLayout`. Those are library internals rather than public API, so they need a check against the Material version in use. The throwaway snackbar is never shown, so its callback never fires. Other files in the project probably call the same minified members and need the same renaming, so I will search for them.

A test should show a snackbar through the single-action helper. It should assert that the background is `text_contrast`, that the message and action text are white, and that the action click runs `action`. It should then check the callback: only `DISMISS_EVENT_SWIPE` invokes `onDismissAction`, while a timeout or an action dismissal does not. For the two-action variant, it should assert that the content layout holds two action buttons. Clicking the second button must dismiss the snackbar and run `secondAction` without running `baseAction`, and the text's `maxLines` must be one more than the default.